Several equipment-maintenance list fragments keep their list adapter in a field named equipmentInspection01Adapter. The name points to an inspection adapter, but the field actually holds an EquipmentRWLBMaintain02Adapter in the RWLB maintain fragments and an EquipmentMaintainTwo02Adapter in EquipmentMaintainTwoFragment. Anyone reading the paging, click or reminder code is misled about which adapter and which data type is involved. The field in each affected fragment should carry a name that matches the adapter it holds. Behaviour must stay exactly the same: paging, empty views, item clicks and the cuiban reminder all work as before.

In EquipmentRWLBMaintainThreeFragment the field equipmentInspection01Adapter has the type EquipmentRWLBMaintain02Adapter. It is null until the first successful response, and then initRv builds it from records and menuChildList1. initRv attaches it to rv_equipment, sets the empty view and registers the load-more, item-click and OnPaidanClicked listeners. The response handler uses it to call setNewData on page 1 and addData on later pages. It calls loadMoreEnd when the list is empty or page equals pages (with pages not -1), and loadMoreComplete otherwise. On failure it calls loadMoreFail after stepping page back. ManagerReminder reads the adapter's data through getData.

The trouble is the name alone. It looks like it was copied from an inspection screen and never renamed. Nothing is broken at runtime. The cost is in reading and searching: anyone looking for where EquipmentRWLBMaintain02Adapter is used, or trying to work out which RecordsBean type a callback gets, is sent toward inspection code that has nothing to do with these screens.

I will rename the field after its type, in camelCase: equipmentRWLBMaintain02Adapter in the RWLB Three, Two and Fwo fragments, and equipmentMaintainTwo02Adapter in EquipmentMaintainTwoFragment. I could have used a short generic name like adapter, since each fragment has only one. But the type-derived name keeps the same pattern in every fragment and stays unambiguous inside the anonymous listener classes, where BaseQuickAdapter callbacks already take a parameter called adapter. Shadowing that parameter is exactly what I want to avoid. A local variable or getter would be extra structure with no benefit here.

This is a pure rename, so each reference has to change together with its declaration. In this file that covers the null check before initRv, the empty-page and paging branches, the failure branch, every setup call in initRv, the loadMoreEnd inside onLoadMoreRequested, OnPaidanClicked, and getData in ManagerReminder. The item-click handler may still use the callback's adapter parameter instead of the field; I need to check that. Any reference I miss will fail to compile, which makes a partial rename easy to catch. I also have to check the rest of the fragment's code, and every other fragment with the same copied name, for leftover uses. I will leave the load-more conditions untouched, even though Three's branch ordering is written differently from Two's and Fwo's.

Edge cases are the ones that already exist, and they should keep working the same way. The adapter stays null before the first success, so the failure path's loadMoreFail only runs when page is greater than 1, by which point initRv has already run. The empty-first-page placeholder swap must keep the same ordering relative to initRv. The ManagerReminder position must keep indexing the adapter's accumulated data across all pages, not a single page of records.

Testing should pin down that behaviour is unchanged, not the new name. That means the project compiling cleanly with no reference to the old field left in the renamed fragments, plus a run through each screen. The first page should load and the empty state should appear for no results. Load-more should stop at the last page, and a failed later page should step back and show the retry footer. Tapping a row should open the right screen, and cuiban should send the reminder for the tapped row, including rows from page two onward.